In the Compose content lambda for invoice and job listings, the locals that hold the node keys are declared with types such as NodeFactory, NodeSetter and NodeUpdater. Those types probably do not match what ComposeNodeKeys actually exposes, so the locals do not line up with the fields assigned to them, and the code fails to type-check or compile. Sibling lambdas have the same problem. Each of these locals should carry the type its field really has, with no change to how nodes are created, updated or given a modifier. That keeps the composition code building.

Right now, when each node is emitted, the lambda reads ComposeNodeKeys.factory into a local typed NodeFactory. It then reads measurePolicy, localMap, compositeKeyHash and modifier into locals typed NodeSetter, and reusableUpdate into a NodeUpdater. Each value is passed straight to ComposeNodeHelper.set, setHash or applyUpdate. The sibling lambdas use the same keys but declare them under other names, such as NodeUpdater, NodeAction and ComposableContentLambda2. That inconsistency suggests the named types are not the real types of these fields. The keys are probably plain Kotlin function values: a no-argument factory, two-argument setters that take the node and a value, and a one-argument update.

I don't want to invent wrapper interfaces or cast at each use site. The simplest fix is to declare each local with the function type of its arity. The factory becomes Function0. The measurePolicy, localMap, compositeKeyHash and modifier setters become Function2. reusableUpdate becomes Function1. This is the same mapping the other lambdas need, so every call site reads the same way. Casting would hide a mismatch instead of removing it, and changing the helpers' signatures to accept the old names would spread the problem further.

This file needs imports for kotlin.jvm.functions.Function0 and Function2. I still need to check whether Function1 is already imported here, since reusableUpdate will use it. The arity matters for each key. If a setter really takes one argument, typing it as Function2 would fail just as the current code does. I also need to confirm that the helper parameters accept these function types. Some control flow must stay as it is. The factory local is read before the applier check, so its type change should not move the check. In the second emission, invalidApplier still runs and is followed by throw null when scopeKey is null, and the useNode branch is not affected.

Nothing at runtime should change. The same field values reach the same helpers in the same order. The main check is that this file and its siblings compile together. A composition test that renders the column and checks that its modifier, measure policy and children are applied would confirm that the node setup path still behaves the same.